The TIFF image-info class stores the file's byte order in a field named extraSamples. It is filled from the tag set's byte-order getter, and every 16-bit and palette converter reads it as if it meant extra samples. The value itself is correct. The name is what misleads: anyone reading the strip reader or the color decoder would assume these converters take an alpha or extra-sample setting, when they actually take endianness. The field should be called byteOrder, and every call site should say so, so that future fixes to 16-bit decoding don't misread it.

In TiffImageInfo's constructor, the field extraSamples is assigned from tags.getByteOrder(). Every place that passes info.extraSamples gives it to a converter that deals in 16-bit samples or palette expansion. In the strip reader those are HorizontalPredictor16, InvertPredictor16 and ShortChannelPredictor. In the color decoder they are PaletteExpander, the Rgb48 decoders and the various Rgba64 decoders. These constructors need byte order so they can assemble shorts, so the data is right and only the name is wrong. A reader would naturally think these converters handle alpha from an extra-samples tag.

I will rename the field to byteOrder and update every reader of it, so the renamed field is what all these converters receive. I am not changing what gets passed or adding a separate field. The value is already the right one, and a rename keeps behavior identical. Nearby, predictor is assigned from tags.getExtraSample(), which looks equally suspicious. That mix-up could be real, so it needs a look on its own. I'm not touching it in this rename.

The field is accessed directly by name, so the compiler will flag every use I miss. I still need to check other readers in the project beyond these two decoders, such as tile readers, if there are any. A test should decode big-endian and little-endian 16-bit RGB and RGBA images, with and without a predictor, and confirm the pixels match what they were before the rename.